When a baby profile is deleted from the add/edit profile screen, the home-screen feeding widget can keep acting on that profile, because a scheduled feeding job for it is left running. After a profile is saved or deleted, the widget also does not reliably learn that it should redraw. Deleting a profile should stop any pending feeding-widget work for that profile. Saving or deleting a profile should notify the widget so it refreshes. Without this, users can see stale widgets or feeding activity tied to a baby they have already removed.

Three paths in ProfileSaveObserver touch the widget. The save path calls appHelper.requestWidgetUpdate and then prefsStore.syncPreferences. The two delete paths do the same and also call dataHelper.deleteProfileData with the profile id, after cancelling tracker notifications and the feeding reminder through NorleRaUtils. None of this stops the feeding job that drives the widget for that profile, so work keyed to a deleted id probably keeps running. The syncPreferences call only syncs preferences, so it probably does not tell the widget provider that something changed.

My plan is to replace these calls rather than add more beside them. On both delete paths, deleteProfileData gives way to feedingWidgetScheduler.cancelFeedingJobFor, given the same mideNixId string, so cleanup stays keyed by profile. On all three paths, syncPreferences gives way to callaRaHelper.broadcastWidgetUpdate(context), placed right after requestWidgetUpdate. I am keeping requestWidgetUpdate instead of folding everything into one helper, so the order stays as it is: cancel notifications, cancel the reminder, clean up, request an update, then broadcast. The save path only gains the broadcast and cancels no job, since the profile still exists and its feeding work should go on. I need to confirm that the fragment exposes both fields and that they are ready before these observers run. Dropping deleteProfileData also needs a look: if it removes stored per-profile data that nothing else clears, that cleanup must move somewhere else.

Other call sites are shifting too, including helpers like TimeUtils and SnackbarUtils and the dataHelper editor access in the registration observer. I will check that this file compiles against their current names. A test should delete a profile on each delete path and check that the feeding job for exactly that id is cancelled and that the widget broadcast is sent once. It should also save a profile and check that the broadcast is sent while no job is cancelled. A case with an empty or null profile list after deletion should still run the cleanup calls, since they come before that check.